When HttpService is shut down while download tasks are still queued, those tasks keep running, and any retry they schedule can hit the now-terminated thread pool. Instead of falling back to an inline retry, the retry is rejected with an exception and the download is lost. Retries issued during or after shutdown should still run, synchronously on the calling thread, as the shutdown comment already promises.

Today the shutdown method calls mExecutor.shutdown() and then sets mExecutor to null. In executeRetryTask I check mExecutor for null and otherwise call mExecutor.execute. That leaves two gaps. First, a worker thread can read mExecutor after shutdown() has run but before the field is nulled. Execute on a shut-down ThreadPoolExecutor throws RejectedExecutionException, and the retry is dropped. Second, the field is not volatile and is read twice. Worker threads may therefore see a stale reference, or the value may change between the null check and the call.

I'll make mExecutor volatile and read it once into a local in executeRetryTask. I'll catch RejectedExecutionException around execute. If the executor reports isShutdown(), I run the task inline. Otherwise I rethrow, so a rejection for any other reason is not hidden as a silent synchronous run. I'll also update the shutdown comment to mention the shut-down case.

A test should shut the service down while a queued task fails. It should check that the retry still runs on the worker thread and that no exception escapes.